The search activity calls getPreferences with a bare 0 when it saves and restores the list scroll position. Readers have to know that 0 means the private mode. The call should say its mode by name, and the comment that mentions getPreferences(0) should be updated. This fits the wider cleanup that replaces magic numbers in search and toast calls.

In Search_Activity the list setup reads "listPosition99" from getPreferences(0) and scrolls the RecyclerView to that index, with a default of 0. onPause writes the first completely visible position back through this.getPreferences(0). The literal 0 is the value of MODE_PRIVATE, so behaviour does not change. The problem is only that the meaning is hidden. Because Search_Activity is an AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it without a qualifier or an import. Tab1 is a Fragment, so there it needs Context.MODE_PRIVATE and an import. I am using the named constant and not switching to getSharedPreferences with a file name on purpose. That switch would move the stored data to a different file, and users would lose their saved position.

The comment above the read still says getPreferences(0), so I will reword it. The rest of what it explains stays true: the key, the default of 0, and the write in onPause. Both call sites change together for consistency, though they would read and write the same store either way. A test should check that a position saved in onPause comes back on the next visit. It should also check the -1 NO_POSITION case, which is stored as is and is a separate matter from this change.